Stream cleanup code is hand-written in many places, each as its own nested try/catch around close(). The blocks differ in null checks and in how they log failures. Close-and-ignore-errors should be one consistent one-liner everywhere, starting with the image-decoding helper in GroupNoteViewerFragment.

In GroupNoteViewerFragment the bitmap helper decodes with BitmapFactory.decodeStream(is) and then, in a finally block, wraps is.close() in its own try/catch that logs the IOException via L.e(this, e). The same idea appears across the codebase in slightly different forms. Some blocks check for null, some catch Exception and others IOException, some print stack traces and others swallow silently. I'll route this one through IOUtils.closeQuietly(is) from com.youdao.note.utils.io, which the other call sites also use, and add that import.

I need to check that closeQuietly accepts whatever type `is` has and tolerates null, though here `is` is probably non-null by that point. The one behavior difference is that a close failure will probably no longer be logged through L.e. That is acceptable for a read-only stream after decoding. I also need to check whether the IOException import is still used elsewhere in this file before removing it. A test should confirm that the decoded bitmap is still returned and that the stream is closed even when decoding throws.